The generated-style view binding classes, such as ParentSettingBinding and the other layout bindings, find their child views through an unclearly named helper, e1.a_2.a. Nobody can tell what it does without digging. I want every binding to use the standard AndroidX view-binding child lookup, so the code is readable and maintainable, with the same bind behaviour and errors as today.

Right now each bind method calls e1.a_2.a(rootView, id) for every child view and casts the result to ImageView, AppCompatTextView, RecyclerView or LinearLayout. Inside the labelled missingId block, a null result for a required view breaks out so the error path can report the id. The helper's name says nothing about its purpose, and every binding depends on it. I'll switch each call to ViewBindings.findChildViewById(rootView, id) and add the androidx.viewbinding.ViewBindings import. I'm not writing a local lookup wrapper, because that would just recreate the same opaque indirection. The project probably already pulls in the view-binding artifact, but I still need to check that. ParentSettingBinding is one of several classes that need the same edit, including HelpItemBinding, ErrorPageBinding and ConnectivityErrorPageLayoutBinding.

The control flow must stay exactly as it is. The id variable is assigned before each required lookup, so the error still names the first missing view. A wrong-typed view still throws ClassCastException rather than the missing-view error. In HelpItemBinding, arrowImageView and helpArrow stay optional with no null check. A test should bind a complete layout successfully, and confirm that removing a required view such as parentSettingCloseBtn produces the missing-view error for that id.